Once a family voice has an AI copy, the card in the recording section only lets me build or rebuild the cached prayer lines. I can't hear the copy say anything of my own choosing before I rely on it, and I can't get rid of it. I want to type a sentence on that card and hear it spoken in the copy. I also want an "AI awaaz hatayein" button that deletes the copy both on the voice service and on the phone. Both should stay disabled while any other step on the card is running.

Right now `recordingSection` shows a status line and an "ElevenLabs API key" field. That field reads `cloneKey` straight from `settingsState` on every composition and writes each keystroke back through `AppStore.saveSettings`, with a mask that keeps every other field. With no `cloneId`, the card offers "AI awaaz banayein". With one, it offers "Lines bana lein", "Dobara banayein" and the "x/y jumle tayyar" count. That is all a user can do with a finished copy. There is no way to try it on arbitrary text and no way to remove it, even though removing is the obvious next step if the copy sounds wrong or the key's account should no longer hold it.

The removal has to happen on the service and then on the phone, and it needs the key to authenticate. The existing background machinery already has a kind that deletes the copy: `BackgroundTask` kind 4, built from the clone id, context, voice and a key state. Its other uses take the key as a state object, not a plain string. So I'm turning the key into card-local state: `rememberState` seeded from `settingsState`'s `cloneKey`, bound to the text field through `SettingsStateUpdater` kind 28. The inline save lambda goes away. I still need to check that kind 28 writes the typed key into the stored settings the same way the old lambda did. If it doesn't, a key typed here would stop surviving restarts, and the "ElevenLabs API key nahin hai." path would misbehave on the next open.

For speaking, I'm adding two more states: `sentence`, starting empty, and `speaking`, starting null. I'm adding a second text field for the sentence and a button whose handler clears `error`, sets `speaking` to true and launches `BackgroundTask` kind 5 with the context, voice, sentence, error and speaking states. I'm assuming that task clears `speaking` when it finishes, since the card only reads it; I need to confirm that. `busy` grows to include `speaking`, so the speak, remove, build and clone buttons can't overlap a synthesis still in progress. The new labels follow the existing static `f1.e_2` pattern with fresh group keys: `sentenceLabel` uses `VoiceLabelDialog` kind 5 and `removeCloneLabel` uses `ButtonLambda` kind 3.

Kind 4 also wants a progress state, which it resets. This card has none of its own, because it counts cached lines directly from the files through `VoiceRepository.cacheStatus`. So I'm passing a fresh throwaway state and noting why in a comment, rather than inventing a counter nobody reads. Both new controls sit inside the branch where `cloneId` is non-null, so they only appear once a copy exists. After removal, `cloneIdState` follows `voice.cloneId` on recomposition and the card falls back to "AI awaaz banayein". An empty sentence is left to the task to refuse or report through `error`; I'm not adding a separate check here.

The doc comment above `recordingSection` needs to mention the typed sentence (kind 5) and "AI awaaz hatayein" (kind 4), so the card's description stays complete.

On the test side, the local voice server setup moves into a `cloud()` helper, and `quiet()` restores `apiBase` and stops the server, so more than one test can use it without try/finally. A test should make a copy, type a sentence and press the speak button, then wait until it is no longer busy with no error. It should then press "AI awaaz hatayein" and check that `cloud.hasVoice(cloneId)` becomes false, the family's `cloneId` is cleared, and the `clone/<id>` cache directory is gone.